The SuspendStepLambda dispatcher still carries step 20, a block that springs a SwipeRowState offset back to 0 with a spring of stiffness 400 and threshold 0.5. That block is really Compose foundation's LazyListState.updateScrollDeltaForPostLookahead body. It is library code repeated in app code, and probably no app file constructs it. Under the lead's library-kinds decision, such repeats should not live here, and steps 9 and 15 have already been dropped on the same grounds. Step 20 should go the same way so the dispatcher holds only app-owned blocks, and the file's header note should record the removal.

Today step 20 is wired in two places. The factory switch has a branch that builds a SuspendStepLambda with captured cast to SwipeRowState. The state machine has a matching branch. On a fresh start it calls throwOnFailure, reads the offset as an AnimatedOffset, builds AnimationSpecs.spring(0.0f, 400.0f, 0.5f, 1), sets started, and calls AnimationRunner.animateTo toward 0.0f, returning suspended when the call suspends. On resume it only calls throwOnFailure. That is the scroll-delta spring-back from LazyListState.updateScrollDeltaForPostLookahead. The comment about the row's offset makes it look app-specific, but it is a library repeat.

The lead's rule for these repeats is to delete them and note the index in the header comment, as was done for 9 and 15. I follow the same path. The other option would be to keep the branch and relabel it as a library kind. That keeps dead code in the dispatcher and breaks from the two precedents. So I remove both the factory branch and the state-machine branch. I also extend the header comment to name index 20 and its origin, so the gap in numbering between 19 and 21 is explained.

Index 20 must not be renumbered away. Cases 21 and up keep their numbers, because callers pass those indices into the constructor. After removal, an index of 20 would fall through to whatever default the switches have. I still need to check that this default is sensible, since nothing should request 20 any more.

Before deleting, I should search the project for anything that constructs step 20 or depends on SwipeRowState, AnimatedOffset or this spring path through this class. If any app file does construct it, the removal is wrong. Any helpers used only by this branch may become unused, which is worth a look. A test should pin down that indices 19 and 21 still build and run their own blocks, and that index 20 is no longer reachable from app code.